The draft list adapters no longer compile against the updated media and image APIs. The scene's first media object is now reached through a function call instead of a property, and the resized image loader no longer takes the corner radius as a float. Both adapters need updating so that draft covers still load.

When a draft has no saved cover, DraftCAdapter falls back to the first scene's first media object. It checks that this object is non-null, then passes its mediaPath to ImageShow.loadFileResized together with a corner drawable and `corner.toFloat()`. The scene type now exposes `firstMediaObject()` as a function. The loader probably takes the radius as the same numeric type that `corner` already has. So the property access and the float conversion both break the build. I replace the property access with `firstMediaObject()` in both the null check and the mediaPath read, and I pass `corner` straight through, the same way it already goes to ImageLoader2.loadRounded and createCornerDrawable.

The base DraftAdapter has the same fallback with `ivSize` and needs the identical edit. It also needs the moved `logMessage` import and the extra `errorCode` parameter on `loadAdFail`. Calling `firstMediaObject()` twice may build the object twice, which is probably harmless, but I should still check it. A test should confirm that both adapters still load covers from the first scene when no cover file exists, and that they skip loading when there are no scenes or the media object is null.